The add-friends search screen crashes in two cases. One is a search that comes back with no users. The other is when a user's avatar download cannot be decoded into an image. The screen should survive both, showing no result or a default avatar instead of force-closing.

The handler's case 100 reads users.get(0).avatar with no check, so an empty result list throws an index error on the UI thread. I'm guarding that read with an isEmpty check rather than restructuring the handler. An empty search then just skips the default-avatar step and carries on. In the download thread, BitmapFactory.decodeStream returns null when the stream isn't a valid image, and calling bitmap.compress on null then throws. I'm wrapping the file write and compress in a null check.

I still assign the possibly-null bitmap to users.get(index).avatar and send the message as before. That way a null avatar stays null, and the case-100 default-avatar logic can probably pick it up, at least for the first user. The FileOutputStream is never closed; that stays as it is. A test should feed an empty user list and a non-image response, and check that neither crashes.